When a user opens case speed practice from the home screen, the app looks up whether they have the case-practice right only on the first visit. After that the answer is kept for the rest of the session. So a user who gets the right after that first visit, by buying it or by having it granted, still finds the cases locked when they come back, until the app restarts. Each time the case list opens, it should reflect the user's current right, so a right gained since an earlier visit works straight away.

Right now `FastSubTopicListActivity`, for `typeTopic`, calls `loadVip()` only when `MyApplication.fastCaseVip` is null. The item click handler then reads that same `MyApplication.fastCaseVip`. Nothing else in this path refreshes the cached value. On the first entry the field is empty, so the right gets loaded. On every later entry the guard skips the load, and the click handler keeps using whatever was stored the first time. A user who held no right then stays locked out here. The cache is the cause: the guard treats "loaded once" as if it meant "still current".

I could keep the cached value and refresh it in the background. But until the new answer arrives, a click would still be judged against stale data, and stale data can be wrong in either direction, for example a right that has since expired. So on each `typeTopic` entry I clear `MyApplication.fastCaseVip` and then call `loadVip()`. While the load is in flight, the existing null check in the click handler treats the right as unknown and shows the usual prompt. I accept that short window over trusting an outdated answer. This matches what the `loadVip` doc already says `FastSubListActivity` does, which is to load the right. I'll update that doc comment and the click-handler comment so they no longer say the cache may come from the case list or stay valid across visits. The history type keeps its behaviour.

Because the field is now cleared on entry, the shared test helper that opens the case list must wait for the list count and also for `fastCaseVip` to be non-null. Otherwise a click could land before the reload finishes and hit the locked path by accident. The existing home-screen test needs the same extra wait before it clicks the first item.

The new test should pin down the stale case. It logs in, enters from the home screen, and waits until the loaded right reports `getCaseVip() == 1`. Then it changes the stub response for `getFastSubList` so that `caseVip` is 2 with a future `caseDeadTime`, and taps the same home entry again. After waiting for the reload, clicking the first case should open `FastSubTestActivity` rather than showing the locked prompt.